The interstitial ad code is written against opaque types and methods (v2.a_2, v2.b_2, e, c) rather than the public Google Mobile Ads interstitial API. That makes it hard to read and maintain. It should use the real, named SDK classes and callbacks, with behaviour unchanged.

Right now InterstitialLoadCallback extends v2.b_2 and overrides e(Object) and c(LoadAdError). On success, e casts the result to v2.a_2 and stores it in InCommence.interstitialAd. On failure, c sets that field to null. The same pattern is repeated as anonymous callbacks in VideoListFragment and DarsListFragment, and the click and splash handlers call c(...) and e(...) on the ad. Nobody can tell from those names that c sets the full-screen content callback and e shows the ad. The untyped Object parameter also forces a cast. I want the callback to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The stored ad is then typed, and the cast goes away.

This is a rename across the whole ad flow, not a local fix. Every field has to change to InterstitialAd at the same time, or nothing compiles. That means InCommence, both fragments, the load calls that move to InterstitialAd.load, and the show paths that move to setFullScreenContentCallback and show. The "null means no ad ready" contract must hold: a failed load still clears the field, so handlers open the player directly. AdShowCallback, PlaybackStartCallback and HomeNavigationCallback probably need the same migration to FullScreenContentCallback; I still need to check them.

A test should pin down two things. A successful load stores the ad on the activity. A failed load leaves the field null.